The video cast screen's seek slider listener depends on a project-local listener interface. It should plug straight into Material's Slider change callback, so that the elapsed-time label keeps updating as the video slider moves. The other cast screens' slider listeners are being moved the same way.

CastVideoSliderListener currently implements SliderValueListener. It overrides a one-argument onValueChange(Object) and casts that argument to Slider before updating the elapsed-time label through the activity binding. In the surrounding code, SliderValueListener is already a concrete audio listener, and it is moving to implement Slider.OnChangeListener. So it no longer makes sense as a supertype for the video listener. The audio, web and playlist listeners are all converging on Material's Slider.OnChangeListener, and the video listener should match them.

I'll implement Slider.OnChangeListener directly and take its three-argument onValueChange(Slider, float, boolean). I'll drop the SliderValueListener import. The body can stay as it is, still casting the first argument to Slider, so the label logic is unchanged and the risk stays low. The activity still needs a look to confirm it registers this listener with addOnChangeListener. A test should check that moving the slider updates the elapsed-time text.